The login dialogs use local names that make the code hard to follow. In the third-party login dialog, the inflated root view is called mthirdparty_login_layout, even though it is a local variable and not a member. The icon view is called thirdPart_imageImage. The image resource parameter is just res. The phone login and verification dialogs both call their layouts cliencyCodeLayout, which is unclear. Behaviour is fine. The request is to give these identifiers clear camelCase names that say what they hold, so the dialog code reads consistently and is easier to maintain. Nothing a user sees should change.

Right now createDialog in ThirdPartyLoginDialog takes a title, an int named res and a UserListener. It inflates LAYOUT_ID into a local called mthirdparty_login_layout. It wires the guest image and the third-party icon to click handlers that dismiss mlDialog. It sets the title text, and it builds a non-cancelable Dialog that is 80% of the display width. The names are the only problem. The "m" prefix suggests a member field when this is a local. The underscores break camelCase. The doubled "imageImage" is confusing. And "res" does not say it is a drawable resource id.

I will rename the parameter to resourceId, the root view to thirdPartyLoginLayout, and the icon to thirdPartyImage. This is a rename and nothing more. I am not restructuring the method, and I am not touching the mlDialog assignment at the end. The javadoc above the method says both click handlers rely on mlDialog being set before any click happens, so that ordering has to stay exactly as it is. The parameter rename changes only the name, not the position or type, so callers that pass it positionally keep compiling. Still, I should check whether the javadoc or any comment refers to "res" by name.

The same cleanup goes into the sibling dialogs so they are consistent. In OtherLoginDialog, cliencyCodeLayout becomes phoneLoginLayout, and the one-letter JSONObject in sendValidCode becomes postData. In VerifyLoginDialog, the layout becomes verifyCodeLayout. In the Builder of CustomMessageDialog, the field layout_2 becomes layout. Each rename has to be applied to every use inside its method or class, or the code will not compile. Other dialogs that this work does not cover may have similar names and probably deserve a look.

Since behaviour should not change, a test should confirm three things. The created dialog still shows the given title. The icon shows the given resource. Tapping the guest image or the icon still dismisses the dialog and calls through to the listener. A compile plus a quick manual run of each login dialog is probably enough to catch a missed reference.